When a proxy is configured, plain http URLs that give no port are sent to the proxy's port on the target host, not to port 80 or the configured default. With no proxy at all, the default port is forced to 80 and the configured value is ignored. Ports for the http scheme should not depend on the proxy setting.

In initialize, the http scheme's default port is read first from HTTPCLIENTPOOL_PROXY_PORT, and only if that is null or empty from HTTPCLINETPOOL_PORT. So when a proxy is set, a URL without an explicit port is dialed at the proxy's port on the origin host, which is wrong. When there is no proxy, setHttpClientProperties stores "0", which is not empty, so the fallback never happens. That "0" is out of range and drops to 80, which means HTTPCLIENTPOOL_PORT is silently ignored. The proxy already has its own host and port, so the scheme's default port does not need to know about it. I'll read only HTTPCLINETPOOL_PORT (the odd spelling is the existing constant's name) and keep the current behaviour for non-numeric and out-of-range values.

Since the scheme port no longer comes from the proxy port, the javadoc on setHttpClientProperties saying the http scheme port stays fixed until the manager is rebuilt is no longer relevant, and I'll drop that sentence. The other comment also needs rewriting. Tests should check three things. First, with a proxy port set and no HTTPCLIENTPOOL_PORT, the scheme port is 80. Second, with HTTPCLIENTPOOL_PORT set, that value is used whatever proxy port is set, including "0". Third, a non-numeric value still throws NumberFormatException.